Several activity tests repeat the same fiddly steps: they reach into SmartRefreshLayout by reflection to fire its load-more callback, dig a row out of a RecyclerView by hand, and unwrap the "bundle" extra from a started intent with a non-null assertion. Each test carries its own copy. The tests should express these steps once, in shared form, so they read clearly and stay consistent.

Today ShoppingMallActTest triggers the second page by reading SmartRefreshLayout's private mLoadMoreListener field through reflection and calling onLoadMore on it. It then takes row 0 through findViewHolderForAdapterPosition(0)!!.itemView and reads the goods id through getBundleExtra("bundle")!!. BabyTimeActTest keeps a private pullUp helper doing the same reflection. AddressActTest and RegistrationdActTest repeat the row and bundle idioms. Copies like these drift apart. One sign is BabyTimeActTest's nested picture list, which it measures and lays out by hand before it can find a holder. I want pullUp, a row(list, position) helper and a bundle property on Intent in the shared test base, probably next to AppTest in the com.sybelix.kldao test package. That is why the base gains SmartRefreshLayout and OnLoadMoreListener imports.

I move BabyTimeActTest's pullUp up rather than write a new one, since its comment already says what pulling up means here: the footer animation does not run, only the listener fires. The shared row has to lay the list out if no holder exists yet, so the nested-list case keeps working. The bundle property should fail loudly when the extra is missing, as the !! did. With these in place the per-file imports of SmartRefreshLayout, OnLoadMoreListener, signInWithProfile and addAddress become unused and go. Whether signInWithProfile and addAddress are now imported in the base, or just unneeded, still needs a look. Each test's assertions must stay the same: 12 items after the pull and goods_id "1" for the shopping mall.